At the four-seat table, the bots' names and pictures stay unset until a bot change has filled the table's bot list. A fresh install therefore seats nameless bots. The table should always seat bots from the bot list so that its seats match what the result screen shows.

Today loadBots in PlayingActivity returns early when appData.tableused is null or has fewer than three entries. The partner comes from tableused index 1 and the opponents from indexes 0 and 2. Nothing fills tableused before a bot change, so a first game skips loading the bots. The seat names then probably stay at their placeholders, while the result screen names seats by the bot list. The fix I want is a default: when tableused is null or empty, seat bots 0 through 5, the same starting set a bot change begins from. The early return for missing botdata or fewer than three entries stays.

I am adding the default rather than loosening the guard, because tableused is shared. The six-player table and the kachu score tables read it too, so they need the same default. Otherwise each screen would pick its own bots.

Tests should run a game from a clean state. They should assert that the result screen shows, on each side, the names the table seated. They should also check that the kachu score table names three distinct bots from botdata.